The common item holders in search still look for the old SearchDxAdapter when a DinamicX template is missing. In the two-column search list the host adapter is probably a SearchDxTwoColumnAdapter, so these checks never match. The header offset is then taken as 0, and the engine reinit never fires. As a result, the "first row after the headers" rule picks the wrong row and missing-template recovery does nothing. The holders should recognise the adapter that actually hosts them, and should read its header count and engine reinit from it.

In the template-fetch path, DxCommonItemBaseHolder checks whether the template file is available. If it is, it works out an offset: `adapter.offset` when `adapter is SearchDxAdapter`, otherwise 0. It returns null for every row where `adapterPosition - offset != 0`. For the one remaining row it calls `reinitPelriToEngine()` on `innerAdapter`, but only if `innerAdapter` is also a SearchDxAdapter. The empty-result path computes the same offset and then compares `adapterPosition > 4` without subtracting it. Because the list is probably hosted by SearchDxTwoColumnAdapter, both type checks fail. The offset becomes 0 and the reinit call is skipped.

The sibling holders are moving to SearchDxTwoColumnAdapter and its `headerCount` property. So I am switching this base class the same way: the offset comes from `adapter.headerCount`, and the reinit goes through `SearchDxTwoColumnAdapter.reinitPelriToEngine()`. That file already imports SearchDxTwoColumnAdapter, so the SearchDxAdapter import can go. I am not trying to support both adapters. The old class's `offset` and the `headerCount`, `positionOffset` and `topPlaceholderCount` that sibling holders read from it are being replaced by one header count, and keeping two branches would leave dead code. I am leaving alone the `adapterPosition > 4` check, which does not subtract the offset; changing it is out of scope here.

The throttling still relies on exactly one row equalling `headerCount`. With no headers, that row is position 0. A test should pin down three things. With a SearchDxTwoColumnAdapter that has N headers, only the row at position N reinitialises the engine and logs the 10005 failure, and every other row returns null. With any other adapter type, the offset is 0 and no reinit is attempted. The other holders need to be checked so they all read the same header count.